The message list shows its "no messages" text when the list loads empty, but that text never goes away. The list reloads every time it is shown, so once messages arrive (after the sync, say) they appear under a stale empty notice. The text should be set on every load and cleared whenever there are rows. The base fragment class is also getting readable lifecycle hooks and helper names shared by the other list screens, such as the person, product and category lists. This screen still uses the old hooks and helper calls with unclear names, so it has to follow along.

Right now the fragment does its work in onLoad, createView and onVisible. It calls helpers whose names say nothing about what they do: f(), g(), a(intent), b(view), P(), Q(), and it reads a field Q. loadMessages queries the latest 100 messages, newest first by _id, and puts a new MessagesAdapter on the recycler view. Then it checks whether the cursor count is at most zero, and only in that case writes message_list_empty into list_empty_info. Nothing ever clears that text, so after one empty load the notice stays even when the next load, from onVisible, returns rows.

The base class hooks are being renamed, and the sibling fragments now use onCreate, onCreateView, onFragmentShown, initBaseViews, applyLowLevelProfile, getContext(), getActivity(), getArguments() and getChildFragmentManager(). This class has to match, or it will stop overriding anything. The mapping from the remaining helpers is what the existing code implies. The initial load moves to the platform onActivityCreated, which calls super first. startSync gets getActivity().getApplicationContext(). P() becomes hideLoading(), b(view) becomes initBaseViews, Q() becomes applyLowLevelProfile, a(intent) becomes startActivity, and a(R.string…) becomes getString. I still need to confirm that hideLoading and applyLowLevelProfile are what BaseFragment now offers under those names. I also need to check that no other code depends on the old onLoad path calling this fragment.

For the empty text, I could add an else branch that hides the view. It is simpler to always call AppUtils.setTextById with the message when the list is empty and null when it is not, so one call sets both states. I need to check how setTextById handles null. If it clears or hides the TextView, this works. If it sets the literal text or throws, that helper needs a tweak. The field Q was used as the root view; getView() is the clearer source. By onActivityCreated and by the time the fragment is shown, the view should exist. But if loadMessages ever runs after the view is destroyed, getView() returns null, so that path is worth a look.

Edge cases: with exactly zero rows the notice shows, and with one or more it clears, since the check stays "count <= 0". The order also stays the same: stored messages load before the sync starts, so the list does not wait on the network. loadMessages still closes the database helper after the query while handing the cursor to the adapter. I am not changing that here. The "messageId" extra key stays exactly as it is, because MessageActivity reads it.

A test should load the fragment against an empty messages table and check that the empty text is set. Then it should insert a row, trigger a show again, and check that the text is cleared and the list has one item. It should also check that clicking an item starts MessageActivity with the right messageId extra. And it should confirm that the initial load and sync start happen once, from onActivityCreated.